The peak-hours time picker's selection listener implements the date-picker callback. The activity builds its start/end picker with `TimePickerBuilder`, so the listener cannot be handed to it. Picking a start or end time should update the selected peak-hour row.

Right now `PeakHoursSettingDateListener` implements `DatePickerView.OnDateSelectedListener`. Its `onDateSelected(Date, View)` forwards to `PeakHoursSettingActivity.onDatePicked` with the stored position. The activity opens its picker through `TimePickerBuilder`, and that builder's callback is probably `TimePickerView.OnTimeSelectListener` with `onTimeSelect(Date, View)`. The interfaces don't match, so this listener can't replace the inline lambda there. I could wrap it in an adapter lambda inside the activity. But the activity is moving its inline lambdas into named listener classes, so I would rather make the listener speak the time-picker interface directly. That means changing the implemented interface, the return type of `create`, and the callback method name. The class name and the delegation to `onDatePicked` stay as they are.

The position passed in keeps its meaning. In the lambda, 0 edits the start time and anything else edits the end time. Either way it works on `peakHours.get(selectedIndex)`, so `selectedIndex` must already be set by the item-click path. A test should pick a time for position 0 and then for position 1. It should check that the matching bean's start or end time becomes the 24-hour "HH:mm" string and that the adapter is refreshed. The activity's `showTimePicker` still needs to pass `create(this, position)` to the builder.